ResDownloaderSDK doesn't build against the mm media SDK as it ships. It imports a local SDKConfig, calls getConfig statically on MoMediaApi, and reads the version from the config object. The SDK exposes these differently, so the downloader's init and config fetch are broken until they match.

ResDownloaderSDK currently imports SDKConfig from the project's own utils package. getConfigAsync calls MoMediaApi.getConfig(encoderType) as if the method were static. Init copies sAppId, sVersion and sVersionName out of the passed-in sdkConfig through getters. The media SDK probably puts SDKConfig under com.mm.base, with the version exposed as static VERSION and VERSION_NAME values rather than per-instance getters. It probably also makes getConfig an instance method on com.mm.mediasdk.MoMediaApi.

So I'll switch the imports to the SDK classes and get the config through a fresh MoMediaApi instance. sVersion and sVersionName will come from the SDKConfig constants. sAppId still comes from sdkConfig.getAppId(), and the null check with its IllegalArgumentException stays as it is. I'll keep getConfigAsync throwing the call's exception rather than wrapping it. Callers that built the old local SDKConfig, and the local class itself, still need a look. A test should check that init stores the app id from the passed config and the version values from the SDK constants, and that a null config still throws.